The user info editor activity passes bare numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 4 as the back key code. These are hard to read and easy to get wrong. They should name what they mean, with no change in behaviour.

In onCreate, UserInfoEditorActivity opens its preferences with getSharedPreferences(AppConstants.keyGasStation, 0). In onKeyDown it checks whether 4==keyCode, calls finishWithBackAnimation() and consumes the event. The comment explains that 4 is Back, but the code does not. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so swapping in the framework constants is purely a readability fix. The same preferences file still opens with the same mode, and only Back is intercepted. Every other key still reaches the usual handling.

I'm using the SDK's own named constants rather than adding local ones so the meaning is clear to anyone who knows Android. UserCenterActivity gets the same treatment for its hide-keyboard flag, layout sizes, alignment rule and dip unit. Other activities probably have similar literals and still need a look. A test should confirm that Back still triggers the back animation and returns true, and that other keys fall through.